FiltersModel, and several other classes, send their events through an opaque import, l.b.a.c_2, called as c_2.b().b(...). That name says nothing about what the call does, which makes it hard to read and maintain. The events should go through the readable, named event bus API instead, with the same behaviour.

Today FiltersModel imports l.b.a.c_2 and posts its events through c_2.b().b(...). It posts FILTER_RESET with null filter and type after replacing the filter with a blank one of the new type. It posts FILTER_UPDATED with getFilter() and getFilterType() on every call, even when the type has not changed. The calls have the shape of a default-instance getter followed by a post, which matches greenrobot's EventBus.getDefault().post(...). Other classes such as DeviceLocationManager, RouteFetcher, OnlineStatusManager, DialogEventBase and DeadlineFilters use the same unclear name and are moving to org.greenrobot.eventbus.EventBus as well. So I switch the import and the two call sites here to the named API and do not add a local wrapper.

Behaviour must stay exactly the same. The event types and payloads do not change, the reset still carries nulls, and the update still fires unconditionally. A test should check that both events reach a registered subscriber with those payloads.